The paging callback interface in the home index feed has awkward naming: the type is PageDataCallback and its methods are onLoadSuccess and onLoadFailed. We want clearer, consistent names for the callback and its success and failure methods across the loader, its request callback and the fragment callbacks, so the home feed paging code reads uniformly.

PageRequestCallback takes an IndexPageLoader and the paging listener and stores both. Today the listener field and the constructor parameter are typed as PageDataCallback from the library's paging package. That type is being renamed to PagingCallback, with its methods becoming onSuccess and onFailure, so every user has to follow. Here that means the import, the field type and the constructor signature. The rest of this class presumably calls the listener's success and failure methods when a request completes. Those call sites probably need the new method names too, and I need to check them.

I considered keeping a deprecated alias type so the rename could be staged. But the implementers are few and all in this feature: LoadMoreCallback and HomeIndexLoadCallback, with IndexPageLoader's onPageResult, onPageLoaded and requestPage taking the callback as a parameter. A single rename is simpler. Behaviour should not change. It is enough to check that the project compiles and that first-page and load-more results still reach the fragment callbacks.